Several spots in the app's Java code are hard to read. There are throwaway names like kk and st, a versionName that is declared and only then assigned, and a temporary variable used just to return a value. The code should read plainly, so that later changes to the ad-type lookup and channel/version reporting are easier. Behaviour must stay exactly the same.

In the init code, versionName is declared as an empty string and then overwritten two lines later with channel + "_" + the app version name. That makes a single declaration with the initializer enough. isShowAdType takes a parameter called kk and stores ParamManager's getAdType result in st, which is first initialised to "" for no reason. It returns TYPE_GDT when the value is null or empty. Otherwise it parses the value through a local adtype that exists only to be returned. I rename kk to key and st to type, and return Integer.valueOf(type) directly.

I'm keeping the existing checks and the Integer.valueOf call rather than tightening them, because this is meant to be a rename-only cleanup. The redundant equalsIgnoreCase("") and length()==0 tests stay, and so does the NumberFormatException on a non-numeric value. The same rename pass also covers SFun's α-prefixed parameters and GameActivity's aa and as fields. A test should pin the outputs: null or "" gives TYPE_GDT, and "2" gives 2.